The opening stock figures in the profit-and-loss and balance-sheet views are wrong for any item that has more than one pricing row. Each stock row is joined to every pricing row of its item. Opening stock and opening value are then counted once per price, and a batch can be valued at another batch's cost. Each stock row should be valued only at the cost of the pricing row it belongs to. Opening stock and value then match what is on hand, and the PNL and balance-sheet reports stop overstating inventory.

Right now V_PNLAC_OPENING_STOCK joins INVENTORY_PRICING to INVENTORY_MASTER on PRICE.INV_ID = IM.ID. The opening branch of V_BALANCE_SHEET_STEP_2 does the same through STK.INV_ID. The pricing join is keyed only by item, so it is a fan-out. An item with two pricing rows and one stock row produces two rows, each computing (COST_WITHOUT_TAX / SUB_UNIT_VALUE) * OPENING_STOCK. Anything that sums these rows doubles the opening quantity and value. When an item has several stock rows, every stock row is also crossed with every price. The comments even describe this as "repeats once per pricing row". The same query text is repeated in the V_PNLAc interface, so it has the same defect.

The stock row already tells me which pricing row it belongs to through STK.PRICING_ID. So I will join on PRICE.ID = STK.PRICING_ID in both views and in the V_PNLAc string. That makes the join at most one-to-one per stock row. I considered collapsing prices per item with an aggregate or picking the latest one. That would still value every batch at a single cost, which is wrong when batches were bought at different prices. I have to check that PRICING_ID exists on INVENTORY_STOCK and is filled in for existing rows. That column probably comes with the other changes.

Edge cases: a stock row with a null or dangling PRICING_ID now drops out of the inner join, where before it got priced by its item. That needs checking against real data. A zero SUB_UNIT_VALUE still fails on the division, as the comments say. In V_BALANCE_SHEET_STEP_2 only the opening branch of the UNION ALL is changed. The comment there now says the repetition applies to movement rows. Those inward and outward branches still join pricing by item, so they need a separate look.

Tests should use an item with two pricing rows and one stock row of opening stock 30, cost 120 and sub unit 12. They should assert one row with opening value 300, not two. A second case should have two stock rows pointing to different pricing rows and check that each is valued at its own cost.